The free-hand cut screen is hard to read and review. It passes bare numbers and strings to Android APIs, such as a paint flag of 2, a result code of 0, the text "connectivity" and a literal intent action, with comments to explain what they mean. It uses terse or misleading local names like i1, mtx, cr and mScaleBitmap, and it casts findViewById results it does not need to. I want the screen tidied to match the cleanup going on in the other editor screens, with behaviour left exactly as it is.

The screen works today, but it reads badly. scaleBitmapToFit builds the output in a local called mScaleBitmap, with mNewImageWidth, mNewImageHeight, scaleRatio1 and scaleRatio2 beside it. The m prefix suggests fields even though these are locals. The method draws with new Paint(2), and a comment has to explain that 2 means filter-bitmap. isNetworkConnected asks for getSystemService("connectivity") and carries a comment saying what that string is. exitCropScreen calls setResult(0, …), and its comment talks about "result code 0". onCreate compares the intent action to the literal "android.intent.action.SEND". It also casts every findViewById result to ImageView, RelativeLayout or LinearLayout.

The cause is plain: magic values and leftover casts. The fix is to use the framework's named constants. Paint.FILTER_BITMAP_FLAG, Context.CONNECTIVITY_SERVICE, RESULT_CANCELED and Intent.ACTION_SEND each hold exactly the value now written inline, so nothing changes at runtime. Once the names say what the values mean, the explanatory comments can shrink or go. I keep the comments that describe real behaviour: the half-pixel shift with odd widths, the recomputed scale that avoids a gap, and the note that the else branch in exitCropScreen also clears editorFinished. I only reword those where they mentioned a raw number. Locals get descriptive names: widthRatio, heightRatio, newWidth, newHeight, scaledBitmap, matrix, resolver, id, out and info.

I could have gone further and pulled the duplicated scale arithmetic out of both branches of scaleBitmapToFit, or moved isNetworkConnected off the deprecated getAllNetworkInfo. Both would change structure or behaviour, and they don't belong in a rename pass. The goal here is a change that is easy to check line by line. The other screens in this cleanup follow the same rule: Bird_OverLay_Screen swaps -1 for RESULT_OK and drops its casts, and Bird_EraseImg_Screen only renames a local.

A few details need checking. Dropping the casts relies on the generic signature of findViewById, so I need to confirm the compile SDK is new enough for the field types to drive inference. The file-writing method that now uses this.getCacheDir() must be a plain instance method. If it sits inside an anonymous class or inner runnable, this would point at the wrong object and fail to compile. I'll check its enclosing scope before I drop the Bird_FreeHandCut_Screen.this qualifier. Renaming fo to out inside the try-with-resources is harmless as long as no field or outer local named out is shadowed in a way that matters.

The equalsIgnoreCase checks against "WIFI" and "MOBILE" stay as they are. They match type names, not constants, and swapping them for type-id comparisons would be a logic change. The "processimg.png" cache name and the 2000 ms double-tap guard in onClick also stay exactly as written.

Because nothing should change in behaviour, tests should pin down what already holds. With the width ratio dominant, scaleBitmapToFit should give maxWidth by the truncated proportional height, and the doc's 1000x500 example should still come out right. exitCropScreen should still return RESULT_CANCELED, which is 0, when either launchingActivity or editInProgress is set. A SEND intent should still reset launchingActivity, editInProgress and editorFinished to false. A build with no new cast warnings, plus a manual pass through auto and manual crop, should confirm the views still bind.